The blood-pressure record DAO is hard to read and maintain. It works through short, unclear type and method names, and it reaches into the database's internals by hand to open transactions and to recycle statements. It also offers no way to read stored readings back. The screens that chart or list a user's history need every reading dated on or after a given day, in both oldest-first and newest-first order. I want the DAO written against the standard Room API, with the same insert and delete behaviour as today, plus those two date-filtered reads.

Today `insert` assembles its transaction by hand. It calls `database.b()` and `database.a()`, fetches the writable handle through `database.c.a()`, passes it to `d_4.b`, and calls `beginTransaction` on the raw SQLite object behind a cast. It then drives the insertion adapter step by step: `adapter.a()` to get a statement, `adapter.a(statement, record)` to bind, and `executeInsert` on `statement.c`. On a throw it hands the statement back and rethrows. On success it frees the shared statement only if it is `adapter.c`, then marks success on the raw handle, and `database.c()` closes the transaction in the finally block. The names are unclear, and every caller has to copy this sequence, as `DeleteRecordTask` does.

The need is twofold. The DAO should speak Room's vocabulary: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. And it has to implement the new read methods that the `BpRecordDao` interface declares. For insert, I could keep the acquire/bind/execute/release sequence with the new names, since the current code suggests exactly that shape. But `adapter.insert(record)` already does that work and releases the statement when it fails, so I use it inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The existing guarantee still holds: if binding or executing throws, success is never marked, and `endTransaction` runs either way. The bind code keeps its parameter order of id, systolic, diastolic, pulse and date, and it still writes SQL NULL for any null field or null date.

The two reads differ only in `ORDER BY date ASC` and `DESC`, so they share one private helper. It acquires a `RoomSQLiteQuery` with one argument and turns `since` into a timestamp through the same `DateConverter` the insert uses. It binds that timestamp, or NULL if the converter returns null. It runs the query through `DBUtil.query`, looks up the five columns by name with `getColumnIndexOrThrow`, and builds each `BpRecord` by passing a nullable date back through `converter.toDate`. The cursor is closed and the query released in a finally block, so a missing column or a bad row does not leak either one. A null `since` binds NULL, and `date >= NULL` probably matches nothing, so the result would be an empty list rather than an error. The comparison is `>=`, so a reading stamped exactly at `since` is included.

The deletion adapter today only supplies its DELETE text. I am giving it a `bind` that writes the id to parameter 1, so the adapter is complete on its own. `DeleteRecordTask` still acquires and binds the statement itself, and it now calls `release(stmt)` on both paths instead of comparing against a field and resetting a flag.

Several other places change with this. The open-helper delegate moves to `RoomOpenHelper.Delegate`, `TableInfo` and `SupportSQLiteDatabase`. `DeleteRecordTask` moves to the Room types and gets the DAO through `bpRecordDao()`. The `BpRecordDao` interface gains the two read methods. `BpTrackerDataBase_Impl` wires the delegate into a `RoomOpenHelper`. The column names the read path asks for must match the CREATE TABLE the delegate runs, and the identity hash has to stay the same in both places.

Tests should pin down the following:
- Inserting a record with id 0 gets a fresh id, and a duplicate explicit id aborts without leaving a partial row.
- A failed insert leaves the database out of a transaction.
- Both reads include a reading dated exactly at `since` and exclude one a millisecond earlier.
- The ascending and descending orders come back as named.
- A record stored with a null date comes back with a null date.